In the stitch trim screen, dragging the lower image a long way up should not move it past its own end. Today a far drag can probably carry the image beyond its last row, so the saved stitch could take rows that do not exist or leave a gap. The drag should stop once the image's last row reaches the bottom edge of its view.

The trim screen lets the user drag the lower image in `bottomView` to choose which of its rows join the stitch. I suspect the drag offset only has a limit at one end, so a large upward move, such as from y 100 to y -2000, pushes the offset past the point where the image's last row sits at the view's bottom. The result would then ask for source rows beyond the image. I want the offset clamped so the visible window never starts lower than the image height minus the view height. I will put the limit where the offset is set, not where the result is built, so the view and the saved stitch cannot disagree.

The test should reach the trim screen from the stitch list with `move_up_btn` and drag far up. After tapping `hintView`, it should check that the saved bitmap is 240 + 160 + `bottomView.height` tall. The rows from 400 down must come from source row 620 minus that height, and that run of rows must end at the lower image's last row, which is probably row 619. I also need to check the case where the view is taller than the image.